Dialog-waiting tests spell out the same check inline: the latest dialog exists, is showing, and shows some text. In BarOwnerViewerSettingTest this makes one assertion long and hard to read. I want every such test to use one shared helper so the tests stay short and consistent.

In BarOwnerViewerSettingTest, the league-picker test waits inline on ShadowDialog.getLatestDialog(). The condition requires the dialog to be non-null, to be showing, and to have "西甲(6)" found under its decor view through BarOwnerRoom.find(View, String). BarKeeperSettingsTest holds the same logic in a private static find(Dialog, String). So the check exists twice, in two slightly different forms. I am moving it into BarOwnerRoom as a public find(Dialog, String) overload that returns a boolean. It sits next to the existing View-based find, so every test reaches it through the class it already uses.

The null and isShowing guards have to stay in the overload. waitFor polls the condition, and the latest dialog can still be null or an old dismissed one when polling starts. Without the guards, the check would throw or match too early. The overload keeps the same order: null check first, then isShowing, then the text lookup. That keeps the test's meaning unchanged: it still waits until a showing dialog contains "西甲(6)". The later tap on that text and the click on text_sure work as before.